In SleepDayFragment, the private method that syncs sleep data with the band is named syncDate, and the comment in onViewCreated refers to it by that name too. It is a misspelling of "data", so the name wrongly suggests the method deals with dates. Rename it and update every reference so the code reads correctly, with no change in behaviour.

syncDate is private to SleepDayFragment. It is called from initView, after mLoadingView has been started and coloured. It checks that BSBandSDKManager.getSDKManager() is non-null and that BtStatusInit.connectSdkStatus equals CONNECT_STATUS_CONNECT before asking the band for data; otherwise it fetches the stored detail directly. Nothing in it handles dates. The name is a plain typo for "data", which the Chinese doc comment above it ("先同步数据", sync data first) confirms. The comment in onViewCreated repeats the wrong name when it explains why both presenters must be created before initView.

I am renaming it to syncData and fixing the comment in the same pass. A comment that names a method that no longer exists is worse than the typo. Because the method is private, the only call site that should matter is initView. It is still worth a quick search of the module for the old name, in case it appears in strings, logs or other comments. Behaviour is unchanged, so no new test is needed. The fragment only has to compile and load as before.